The order detail screen's code uses meaningless local names, which makes it hard to follow. In the block that measures the bottom-bar views, the measure specs are called w and h and the four measured widths are called width1 to width4. In the block that colours the coupon and express-fee strings, the locals are ss, ss2 and pdiscountString, and the last one is misleading because it holds the express-fee text, not a discount. I want these locals renamed so that each name says what it holds. Behaviour, layout and text sizing must stay exactly as they are.

Two parts of Order_detailActivity are hard to read. In the first, the code measures receiveCodeText, leftButton, rightButton and cancelButton with UNSPECIFIED specs. It adds up their natural widths, and if the sum is greater than AppConfig.screenWidth it drops all four to text size 12. The specs are named w and h and the results width1 through width4, so a reader has to match each number to a view by its position. In the second part, the code builds two SpannableStrings, one from the coupon-used string and one from the express-fees string. It colours each from index 3 to the end with the same ForegroundColorSpan and sets them on couponText and expressText. Those are named ss and ss2, and the express string is called pdiscountString. That name suggests a second discount, when it actually comes from R.string.order_edxpressfees and getExpressText().

The cause is only naming. The logic is correct as far as this task goes, so the fix is to rename each local to what it holds. For the specs I'll use widthSpec and heightSpec, because they are MeasureSpec values and not pixel widths. For the measured widths I'll use codeWidth, leftWidth, rightWidth and cancelWidth, named after the views they come from. For the strings I'll use expressString, with couponSpan and expressSpan for the spannables.

I considered going further by pulling the measuring into a helper that takes a list of views and returns the summed width, or by building the spans through a small method. Either would shrink the code, but it would also change its structure, and the request is to keep behaviour identical. A pure rename keeps the review trivial. I'm leaving discountString as it is, since it already describes the coupon text accurately. Resource names such as order_edxpressfees also stay, because renaming them would affect other files.

One thing I noticed but am not changing is that the same colorSpan instance is set on both spannables. It is a different object from the new names and this task does not touch it. The existing comments stay accurate after the rename: the one explaining UNSPECIFIED, the worked example of 130 + 120 + 120 + 130 = 500 against 480, and the warning that a formatted string shorter than 3 characters makes setSpan throw IndexOutOfBoundsException. None of them mention the old local names.

All the renamed identifiers are local to their methods. The only work is to update every use in the same scope: the measure calls, the getMeasuredWidth assignments, the comparison against AppConfig.screenWidth, the SpannableString constructor that takes the express string, the setSpan calls, and the two setText calls. If a use is missed, the compiler will catch it. Nothing outside the file should refer to these names, because they are locals.

Since the behaviour doesn't change, a test should confirm that it matches what happens today. If the four measured widths add up to more than the screen width, all four views end at text size 12. If they add up to no more than the screen width, the sizes stay as they were. couponText and expressText should still show their formatted strings, with the colour span starting at index 3. On an 800-wide screen, the px2dp_600 sizing path right after that block should still run.